ReviewViewModel still exposes its workout and download jobs through the project's own coroutine wrapper types (CoroutineJob, DeferredValue, FloatDeferred) instead of the standard kotlinx.coroutines types. Callers elsewhere are moving to Job, Deferred and CoroutineScope. Mixing the two means extra casts and types that don't line up across call sites. The view model's public job and deferred members and return values should use the standard coroutine types, so callers can work with them directly. Behaviour stays the same.

Right now workoutJob and startWorkout's return value are typed as CoroutineJob. getWorkoutJob returns a DeferredValue, and the private downloadJob is a FloatDeferred. Other classes are already being moved onto kotlinx.coroutines: Deferred in the dispatch function, CoroutineScope in the animator lambdas, CancellableContinuation and CoroutineDispatcher in TaskDispatcher. So this view model is one of the remaining places where the custom wrapper types leak into public signatures. I'll import kotlinx.coroutines.Job and type workoutJob and startWorkout as Job. getWorkoutJob and downloadJob become Deferred<Any?>. That leaves DelayUtils as the only app.coroutine.context import this file still needs.

I use Deferred<Any?> rather than something narrower like Deferred<Float>, even though the old type name hints at a float. The values callers consume are probably untyped, and Any? avoids guessing. Deferred also needs importing from kotlinx.coroutines. It isn't obviously in the current import block, so I need to check that and add it if it's missing. The bodies shouldn't need changes, because the comments say startWorkout returns the same job on every exit path and getWorkoutJob caches its deferred. I still need to look at callers of startWorkout and getWorkoutJob, which may cast to the old types. A test should pin down that repeated getWorkoutJob calls return the same Deferred instance, and that startWorkout returns the job it launched.